Several of our Robolectric job tests each carry their own private way of finding a shown text on screen, tapping the row that holds it, and opening the home screen's drawer. The copies disagree in small ways: exact versus partial match, which window is searched first, whether they wait for the text, and whether list rows without a click listener of their own can be tapped. Other tests reach into one test class to borrow its helpers. I want one shared behaviour on the device driver that every job test uses, so a tap on a text means the same thing everywhere.

Today ContactsJobsTest has a private withText that walks every window in the order the device returns them and finds a shown TextView whose text equals the wanted string. Its tapText then climbs from that view to the first ancestor that is clickable or has click listeners. If it meets a view whose parent is an AdapterView first, it calls performItemClick with the row's position and id, and then idles. It does not wait for the text; the assertNotNull fails at once if the text is missing. MessageJobsTest has its own text, shown and tapText. These match on contains, require VISIBLE, and climb only to a clickable view. SettingsJobsTest has drawer, text, onScreen and tapText. Its search goes top window first and needs a global visible rect. Its tapText waits with until and returns the Device. StoreJobsTest statically imports those four from SettingsJobsTest and chains tapText(...).back().

So the need is plain duplication that has already drifted. The same phrase, "tap on the shown text", means three slightly different things. One test class also serves as a library for another. I move the behaviour onto Device as tapText, shown, onScreen and drawer. Every test then calls d.tapText("Anna Adams") and similar, and the private copies and their now-unused imports go away. In ContactsJobsTest that includes the AdapterView import. Keeping a shared static helper class was the other option the code suggests. But the tests already treat Device as the driver, with tap, find, back, until and menu on it. A method there reads the same as those calls and allows chaining, which StoreJobsTest relies on.

The merged tapText has to cover the union of what callers depended on. It has to handle rows inside an AdapterView with no listener of their own. ContactsJobsTest's invite dialog items ("Invite by email", "Invite by SMS") and the number pickers probably depend on the performItemClick path, so I keep that. It should search the top window first, as the settings version did. When a dialog is up, that picks the dialog item over a matching text behind it, which the contacts version's order did not guarantee. Waiting for the text before tapping, as the settings version does, costs nothing for callers that already waited. It also makes steps like tapping "Smileys" less fragile. It returns the Device so that .back() still chains.

Matching is the delicate point. Contacts and settings want an exact match. MessageJobsTest matched on a substring of "+" plus Carol's number in the forward picker. I intend exact matching as the shared rule, since partial matching risks tapping "Anna Adams" inside a longer label. I still need to check that the forward list shows that number as the whole text of a view. If it does not, that caller needs a different string. Requiring a global visible rect also needs a look for rows a list has laid out off-screen.

Elsewhere, SettingsJobsTest and StoreJobsTest switch to d.drawer(), d.shown(...) and d.onScreen(...). StoreJobsTest drops its static imports from SettingsJobsTest but keeps shows, which stays where it is. MessageJobsTest's until-check on the forward list moves to device.shown. Any further job tests that copied these helpers should be moved over the same way.

The existing job tests are the check. The contacts flows cover favourites, the invite dialogs, picking several numbers for SMS, blocking from the picker and unblocking a row. The message forward, the store tabs and pack toggling, and the settings drawer rows should all behave as before through the shared methods. In particular, a dialog item reached through an AdapterView must still fire its item click. A text that never appears must fail with the text in the message, not with a null pointer.